The base URL is passed around in a project-specific wrapper, BaseUrl, even though every consumer only resolves paths against it. I want these view models, resolvers and mappers to take a plain okhttp HttpUrl instead, so the extra type can go away and callers use the standard URL type the networking code already relies on.

Right now RecentTransactionsViewModel takes a baseUrl of type app.eldania.BaseUrl and, like the other consumers, uses it with resolveUrl to build web-screen links. The wrapper adds an extra type between the injected URL and okhttp, and DeeplinkHandler already imports HttpUrl helpers such as toHttpUrlOrNull. I am swapping BaseUrl for okhttp3.HttpUrl across the whole set at once: the view models, DefaultNavActionMapper, DefaultDeeplinkResolver, SessionConfig, DeeplinkHandler, WalletTransferCommandProvider, the dispatch actions, and the cast inside TaggedLambda. Doing it piecemeal would leave callers needing conversions.

For this file, only the import and the constructor type change. Whatever provides the value, probably a DI module, must now bind HttpUrl. I still need to check that resolveUrl has an HttpUrl receiver in both app.util and urlutil. Tests should confirm that resolved paths such as the player protection page stay the same when built from an HttpUrl.